DriverPerformance runs the ps command many times to sample processes: to look up a PID, to read per-process stats, and to collect the last few processes. Each call starts an external process, reads its output, and then drops it without releasing it. Over a long monitoring run, these abandoned processes and their pipes and file handles pile up. That can exhaust OS resources and destabilize the very driver whose performance is being measured. Every ps invocation should release its process when the method returns, whether it succeeds, returns early, or throws.

Three methods follow the same pattern: executePsCommandToGetPid, executePsCommand, and the one that builds lastFiveProcesses. Each calls Runtime.getRuntime().exec(psCommand), wraps ps.getInputStream() in a BufferedReader, and loops over lines. The first two return from inside the loop when a line matches. All three catch Exception and log "None output from command ps...". In no path is the Process destroyed or its streams closed. Returning early in particular leaves the child's stdout pipe unread, and its other streams are never touched. Because these methods run repeatedly, the leaked handles accumulate.

The cleanest fix is a finally block in each method that calls ps.destroy(). A finally block covers the normal path, the early return inside the loop, and the catch path alike. For that, ps has to be declared before the try and initialised to null. The null check matters because exec itself can throw, leaving ps unassigned. I could instead close the BufferedReader, but destroy() also releases the process's streams and terminates the child if it is still running, so it is the broader cleanup. Calling waitFor() would risk blocking on a process whose output we stopped reading. The return values of the methods stay the same: "1" for a missing PID, "0|0|0" for missing stats, and the vector for the third.

Calling destroy() on a process that has already exited should be harmless. A test should check that each method still returns its fallback value when exec fails, and that repeated calls do not grow the number of open file descriptors or child processes.